In the custom audit report, long "reason" values shown as hover tooltips display wrongly when they contain quotes, backslashes or markup characters. The tooltip may break or show altered text. The tooltip should always show the reason's literal text, exactly as entered.

When `reason` is longer than 20 characters, `CustomAuditTransformer` builds a span with the first 21 characters of `temp` plus an ellipsis. It replaces newlines in `reason` with spaces and passes it to `Tip('...')` inside an `onmouseover` attribute. The only encoding applied is `IAMEncoder.encodeHTMLAttribute`. That is correct for the attribute layer, but the browser decodes that layer before running the handler. The value then sits inside a single-quoted JavaScript string, and `Tip` probably renders that string as HTML. So an apostrophe ends the string early, a backslash changes escaping, and angle brackets become markup in the tooltip.

The value passes through three contexts, so I encode it in reverse order. First `encodeHTML` for what `Tip` renders, then `encodeJavaScript` for the string literal, and finally `encodeHTMLAttribute` on the outside. The short-reason branch and `trimMsg` are plain HTML contexts and keep their current encoding. A test should check that reasons with an apostrophe, a backslash and `<b>` each appear literally in the tooltip, and that the handler still runs.